PlayTimeMessageInitializer and similar callback classes implement Function0 and Function1 as raw types, and invoke is declared to return Object. Callers cannot see that these callbacks produce Unit and get raw-type warnings. They should declare the Unit return type properly.

PlayTimeMessageInitializer extends Lambda and implements the raw Function0. Its invoke is declared to return Object even though the body probably returns Unit.INSTANCE, as its siblings do. Because the interface is raw, anything that passes this object where a Function0<Unit> is expected triggers unchecked conversion, and the real contract is hidden. The same pattern appears in AutoLoginAction, CheckPasswordAction, the password request classes, WebMessageHandler and the Function1 relays. So I am tightening all of them together rather than only this file.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke to return Unit through a covariant override. The body stays as it is: it reads the context, calls checkNotNull, and honours the opt-in resource loading. Callers that hold a raw Function0 still compile, because the bridge method keeps the Object signature. I need to check that every return path in invoke gives Unit.INSTANCE and never returns null or another value. A test should call invoke and assert that it returns Unit.INSTANCE.